The native-backed World renderer no longer fits the rest of the rendering code. The shared render base and the texture source it relies on have been reworked, so World's references to its texture source, surfaces and material records are out of date. It also lacks the 2D drawing and state operations the renderer contract now expects: horizontal and vertical lines, filled and blended rectangles, masked lines and masked clears, fog, lighting, and setting, narrowing and resetting the clip. World should build against the new base again and support all of these operations, so callers can treat it like any other renderer.

Right now World reaches its texture source through an inherited field named textureManager of type TextureManager. It reads material records of type MaterialInfo through getMaterial, isLoaded, getPixels, getRawPixels and getCount. It releases surfaces with releaseSurfaces, gets the current surface with getCurrentSurface, and gets the target with getTarget. The base class and the texture source now expose these under other names: a host field of type TileSampler, with getSprite, isInside, rasterizeRow, sampleOverlay and getDepth, plus releaseCanvases, getCurrentContext and getTopContext on the base. World has to follow all of them: the constructor signature, the four native registration methods (nx, q, nf, nb), and the locking in uploadTexture, which now synchronizes on host.

The material record type is now SpriteEntry. Its fields have been renamed in ways that are unclear: the first colour argument is tint_r, the effect type is frame_index and the blend colour is render. I keep every argument in the same position and keep the multipliers unchanged, so the native F and V calls receive exactly what they received before. uploadTexture keeps its structure. It returns false when there is no record or the id is not inside the host. Format 2 takes one pixel path and every other format takes the other. Both paths still request 128 by 128 with 0.7F and true.

The larger part of the work is the operations the contract now requires. I could write each one as new native code, but World already has native entry points that do the same jobs. So each override just forwards, and no new JNI surface is needed. drawHorizontalLine goes to drawSpanFast. drawVerticalLine goes to the existing five-argument fillRect span. The six-argument fillRect and blendRect both go to fillQuad, because the native fill applies the blend mode itself. drawMaskedLine goes to R, clearMasked to setTexture, applyFog to setTint, setLighting to setFovRect, and setClip to clipRect. One thing to note: with both a five-argument and a six-argument fillRect in the class, I have to make sure the vertical line resolves to the span overload and not back into the rectangle.

resetRect has to narrow the clip, not replace it. It reads the current clip back with getClip into a four-int array, assumed to be left, top, right, bottom, then passes the max of the left and top edges and the min of the right and bottom edges to clipRect. When the two rectangles do not overlap, this produces right less than left or bottom less than top. I still need to check whether clipRect treats that as an empty clip or needs clamping. resetClip sets the clip from 0,0 to the top context's width and height. That uses the same getTopContext source that reset, invalidate and present use to compute halfWidth and halfHeight.

Other parts have to change together. The base class and TileSampler renames live elsewhere, and any other subclass or caller that uses the old names will need the same treatment. The native side binds nx, q, nf and nb by signature, so changing the parameter type from TextureManager to TileSampler probably needs a matching change in the native registration or headers, and that still needs a look. The shutdown paths (shutdown, releaseHandleQuietly, freeHandle, disposeHandle, finalize) only change the release call's name. The nativeid check and the destroy call stay as they are.

For tests, I want four things pinned down. First, resetRect leaves the intersection of the old clip and the new edges, and resetClip restores a clip matching the top context's size. Second, uploadTexture still returns false for a missing or not-inside id, and picks the raw path only for format 2. Third, the constructor still registers every non-null record up to getDepth. Fourth, each new drawing override reaches the intended native routine with its arguments in the same order.